The lesson screen's code has become hard to read, and we want it tidied without any change in behaviour. One comment sits in the wrong place, between the two title assignments. The content observer reads the current lesson from the view model several times when it already has it. The spelling setup iterates with an index it never uses. Over in the view model, the lesson-completion branch still has a comment that is not in English. The aim is clearer code that newcomers can follow. Titles, layouts, progress text and spelling slots must look exactly as they do now.

Today the lesson observer sets the English title, then has the comment about hiding every layout, then sets the Thai title, and only after that calls hideAllLayouts under a second, vaguer comment. I move the explanatory comment onto the hideAllLayouts call and drop the vague one. In the currentContent observer, the code first captures viewModel.lesson.value into a local and runs let on it. Further down, it reads viewModel.lesson.value again to get the content size and the id for the progress string. Both reads happen in the same synchronous callback, so they see the same lesson. Using currentLesson.content.size and currentLesson.id directly is therefore equivalent. It also keeps the progress text tied to the lesson the branch was chosen for. One thing I have to check is that content on the lesson type is non-nullable. The old ?.content?.size ?: 0 may only have been there because of the nullable outer read.

In the spelling setup, both loops use forEachIndexed and ignore the index. Plain forEach says what is meant and leaves the number of slots and the letter order unchanged. In the view model's completion branch, I translate the comment into English. I also replace the let on _lesson.value with a null check on currentLesson. That local is probably declared earlier in the function, but I need to confirm it holds the same value as _lesson.value at that point. Otherwise the rewrite is not equivalent.

A test should pin down the progress string for ids "2.1", "2.2", "2.3" and an unlisted id, with the correct position and total. It should check that the number of answer slots matches the letter count, and that the check button reveals the letters in order. It should also confirm that no content is drawn while the lesson is null.